The page view no longer lines up with the ink annotation handler. When it hands a new page and render serial to the handler, and when it re-syncs the handler after rendering, it uses member names the handler probably no longer exposes, so the view fails to build. Annotation state must stay bound to the current page and render serial.

There are two places that bind a page to annotationController. One is the render path that also sets sampleSize. The other bumps renderSerial just before resetPage. Both pass the page and serial to the handler. Then they read renderSerial again, and if it differs from the handler's stored serial, they bind once more using the handler's stored page. These paths use setPage, serial and page, which probably no longer match the handler. The fix is to use the handler's actual members at both sites: rebindPage for the call, lastTimestamp for the stored serial, and activePointerId for the stored page. The comparison and re-bind logic stay the same.

It is unclear from the names that activePointerId really holds the bound page and lastTimestamp the serial. I still need to check in InkTouchHandler that rebindPage writes exactly those two fields. Otherwise the re-bind would pass the wrong value as the page, or the check would never settle. A test should pin down that, after either path runs, the handler's stored serial equals renderSerial and its stored page is the page just bound.